The login-type tracker no longer lines up with the shared logging and lifecycle APIs that the other trackers are moving to. It refers to the lifecycle owner by an unclear type name and imports the UI event type from an old package. It also calls logEvent with the old argument names (page, name, value, map). Across the app, trackers are being aligned on one consistent set of named parameters for page, event, value and string properties. This one needs to compile and log the same member_join events as before under that convention.

Right now LoginTypeTracker takes its owner as x_2, and its assisted Factory does the same. It imports UiEvent from app.event. Every logEvent call uses the named arguments page, name and map, and the Close and Dismiss calls also use value. There are calls for the Close and Dismiss actions, for trackResume, for trackView, and for logFailure with the fail_alert section. All of them build the property map with l1_2.t keyed by PropertyKey.login_type or PropertyKey.fail_alert.

The cause is drift against shared code. The neighbouring trackers are being moved to LifecycleOwner and to UiEvent from app.result5. ProductRecommendTracker and ShowroomTracker are two of them. SignUpLogService's KinesisLogger.log calls now use eventName and stringProps, and ProductRecommendTracker's logEvent calls use pageName, eventName, objectName and stringProps. So this tracker probably needs pageName, eventName, eventValue and stringProps in place of page, name, value and map. BaseLogObserver also takes the owner, so the constructor type has to match what it expects. Whether the old parameter names still compile depends on the current logEvent signature in the analytics package, and I should check that.

I'll keep the change to renames. The tracker still uses the AssistedInject and AssistedInject.Factory annotations from com.squareup.inject.assisted, and I'll leave those alone. The other trackers use dagger.assisted, but moving this one is a separate change and would touch its injection sites. I also keep l1_2.t as the way the property map is built, and I leave section = Section.fail_alert as it is. The page stays PageName.member_join, the event names stay CLICK, RESUME, VIEW and IMPRESSION, and the values stay "phone_auth" and "signup_complete". Only the argument labels change.

There is one point to watch. SignUpLogService logs phone_auth and signup_complete as objectName, while this tracker passes them as the event value. I'm keeping them as eventValue so the emitted payload doesn't change. Any reconciliation between the two services should be its own decision. The Confirm branch still routes to logFailure(event.message), and that doesn't change. I also need to look at callers of LoginTypeTracker.Factory.create. They must now pass a LifecycleOwner, so any call site that still refers to x_2 has to be updated too.

A test should drive each SignInAction (Close, ResultAction.Dismiss, ResultAction.Confirm) through the tracker, plus trackResume and trackView. It should assert that each emitted event carries page member_join, the expected event name, the expected value where there is one, and the login_type or fail_alert property with the right string. For the failure event it should also check that the fail_alert section is present.